The practice start screen builds its equipment and measurement icon lists with `when` expressions that must name every `PracticeEquipment` and `PracticeMeasure` value. Because of that, any new equipment or measurement type breaks the build until someone draws and wires up a dedicated icon. We want new values to be allowed before their artwork exists. A value with no icon of its own should show the generic default icon, so the screen keeps working. Other screens that map these enums to icons should behave the same way.

Today `equipmentIcons` and `measurementIcons` in `PracticeStartViewModel` map each list entry through an exhaustive `when`. Each branch builds a `DrawableModel` from `uiUtilsImpl.getDrawable` with a specific resource. The comment above the equipment mapping says this openly: the `when` must cover every `PracticeEquipment` value, so a new constant fails to compile until it gets an icon. A null equipment or measurement list maps to null through the safe call. That strictness is the cause of the problem. Growing either enum forces icon work into the same change.

I'll add an `else` branch to both `when` expressions that returns the default `pw_black_24` drawable. This is better than an explicit branch per new value, because that only puts off the same breakage to the next value. I'll also reword the comments so they stop promising a compile failure. The cost is clear: a forgotten icon now shows up quietly as the fallback rather than as a build error. I accept that. Entries the `when` already names keep their icons, and null lists still give null.

`DrillInstructionsViewModel` has the same exhaustive mapping for both enums, so it needs the same `else` fallback to `R.drawable.pw_black_24`. Otherwise the build breaks there instead. Other places that use `when` on these enums probably need a look too. Kotlin may warn that `else` is redundant while the current values are all covered. A test should check that every existing value still maps to its dedicated drawable and that a null list gives null. If a test-only or newly added value is available, it should check that such a value gets the default drawable rather than throwing.